Every ad manager passes its ad type to the strategy lookup and to the no-ads check as a bare number, such as 4 for banner, 1 for splash and 2 for feed. That is hard to read and easy to get wrong. The banner manager and the others should name the ad type they request, so the codes stay consistent across managers.

Today BannerManger calls AdLoadConfig.getStrategyConfig with the literal 4 and then calls noAds(4) to decide whether to fire the "请检查是否配置该类型广告" error. The other managers do the same with their own numbers: 1 for splash, 2 for feed, 3 for reward, 5 for interstitial and 6 for full video. Some of them even carry comments warning that the two calls must be kept in step. A typo in one of the pair would quietly fetch the wrong strategy, or report no ads for the wrong type. I want to use the named type codes in com.solnotec.bean.AdConstant.ADType (banner, splash, feed and so on) in both places. Another option is an enum or a per-manager field, but that would change the signatures of getStrategyConfig and noAds. Named constants keep those calls as they are.

The values have to be identical to the current literals, with banner equal to 4, and I still need to check that in AdConstant. Both the template and the self-rendering managers need the same treatment, including NativeBannerManger, which also uses banner. A test should assert that each constant equals its old number, so that config lookup behaves exactly as before.